When CameraViewActivity launches the getGPS screen, it passes whatever value is currently held in a shared session object. getGPS therefore opens in whatever mode some other screen last left behind, not in the mode the camera flow needs. Each caller should tell getGPS explicitly that it is opening for the camera flow, so the GPS screen behaves the same no matter which screen ran before.

Both places in CameraViewActivity that start getGPS with startActivityForResult(…, 1) put SessionState.current.getValue() into the extra. One is the click handler that clears location. The other is the later result intent. That value is global, mutable state, so the mode getGPS receives depends on history rather than on the caller. Other launchers have the same problem through their own holders: VerificarOrtofoto uses AppState, clas_imprimir uses AppSession, and clas_actualizar uses CipherHelper.getToken(). I could give each caller its own hard-coded constant. Instead I'm adding a single MapMode enum in w1 with CAMERA, ROUTE, PICK and UPDATE. Each call site passes its fixed mode's value(), and getGPS can interpret one known set of values.

In this file I replace the SessionState import with w1.MapMode, and both launches pass MapMode.CAMERA.value(). The extra key expressions and request code 1 stay as they are. What still needs checking is that getGPS reads the extra with the same type value() returns, and that nothing else still depends on SessionState.current being set. A test should start getGPS from the camera screen after a different screen has run and confirm that the extra equals MapMode.CAMERA.value().